The text-cleanup helpers in DataPrepare have crude or misspelled names, such as a profanity in two of them and a typo in the quotation one. These names show up all over the parsing code, which looks unprofessional and makes intent harder to read. Rename them to plain descriptive names and update every caller, with no change in behaviour.

In the NowPlay parser, the artist and song text goes through DataPrepare's HTML-cleaning helper, and image URLs go through the helper that strips newlines and every run of whitespace. The helpers work fine. The trouble is only the names: the two main ones contain a profanity, and the quotation remover is misspelled. I'm naming them for what they do. The HTML one becomes RemoveHtmlCharacters, the whitespace one becomes RemoveWhitespaceCharacters, and the quotation one becomes RemoveQuotationCharacters. While I'm in DataPrepare I'll also collapse the throwaway local variables into direct returns, since that doesn't change the logic.

The old names are not kept alongside the new ones, so every call site has to move together. That means NowPlay, Program (interpret, song, Artist, Song, Image), Naseptavac's text field and Favorites.addFavorites. A project-wide search for the old names should come back empty afterwards. The bodies stay the same, so the existing behaviour is what tests should pin down. Newlines are removed before HtmlCompat parsing in legacy mode. RemoveWhitespaceCharacters turns "a b\n c" into "abc". The quotation remover still strips every double quote. Artist and interpret are still uppercased with the default locale.